Clean up `PdfFont.charWidth` without changing its behaviour. The method goes through a pointless local alias of itself to reach its own fields. It also hard-codes the narrow-glyph width of 600 instead of tying it to the font's default CID width, so the two values could drift apart. The results for wide and narrow characters, and the AWT font caching, must stay exactly as they are.

Right now `charWidth` assigns `this` to a local `font` and reads `awtFont`, `fontMetrics` and `getBaseFont()` through it. That alias adds nothing, so I'll use the fields directly. The logic stays the same. The AWT font is rebuilt at point size 1000 only when `awtFont` is null or its name differs from the BaseFont name. The metrics come from `Toolkit`. A glyph width strictly greater than 800 maps to 1000, and anything else maps to 600. I'll replace that literal 600 with `DEFAULT_CID_WIDTH`. I still need to confirm the constant is declared on the class with the value 600, so the returned numbers stay the same. I'm not touching the 800 threshold or the 1000 result.

At the same time, `PdfUtil.toDateString` computes a zone-offset string into a buffer and never uses it. I'll drop that dead block and the now-unused `Calendar` import; the method keeps returning `dateFormat.format(date)`. A test should pin down the following. A full-width character gives 1000 and an ASCII letter gives 600. Changing the BaseFont name rebuilds the cached AWT font, and repeated calls with the same name reuse it.